The pass 3 screen no longer builds. The purchase-order line model now lives in its own package, and the per-row callback used when reading the pass 1 and pass 2 files probably now expects a result. The screen should build again and still read every row of both files.

Today Pass3Activity reads two files through callbacks on FTP. For each row, the callback looks up the matching line model. If it finds one, it calls setPas1 or setPas2 with the third column. It then appends a Model built from the row to lastData or otherData. Those lambda bodies return nothing. Pass3Model is now in a subpackage, so this file needs the import, just as the adaptor and the edit listener need it. The lambdas also need to return a value, which suggests the row callback now returns a boolean, probably to let a reader stop early. I still need to check FTP to confirm that true means "keep going".

I could keep a void overload in FTP instead. But that would hide the new contract, and returning true from these two callers is the smaller change. Nothing here should stop early, because both lists must hold every row. A test should load sample files and check that lastData and otherData contain all rows. It should also check that matching lines get pas1 and pas2 set from the third column, including text such as "24.0".